Every caller of getConfigurationItem(ITransformer.class) has to cast the result to ITransformer, and getService callers cast the same way. That clutter is repeated across transformer loaders, savers, panels and services. Callers should get a correctly typed object from the class they pass, so the redundant casts can go and the code reads cleanly.

Today getConfigurationItem, and probably getService too, returns a general type. So in loadTransformer and saveTransformer here, and in the loaders, savers, panels and services elsewhere, the result is cast with (ITransformer) or (IConfigurationService) before use. The casts carry no information, because the class token passed in already names the type. The fix belongs at the source: make the lookup methods generic so the return type comes from the Class<T> argument. Keeping the casts or adding a helper per call site would leave the noise in place. Once the signatures are generic, each call site only needs its cast dropped.

The call sites need not change together. The old casts still compile but become redundant warnings. Lambda uses such as the map and orElse in TransformerService need their types to infer cleanly. The overload that takes a module argument needs the same generic treatment, and every implementation of the configuration interface has to be updated. This is a compile-time change, so behaviour should stay the same. Existing load and save tests should still pass, and a compile check that no cast remains is the main thing to confirm.